The collection DAO implementation does not build against the standard AndroidX Room and SQLite libraries. It imports and casts to statement classes with unclear short names (`o1.e_2`, `p1.e_2`, `p1.f_2`) and calls single-letter methods on them and on `RoomSQLiteQuery`. Storage for photo collections depends on this class, so it should be written against the public Room and SQLite API. It should sit next to the category DAO, which needs the same treatment. Behaviour must not change: the same columns, the same null and boolean handling, the same transactions and cleanup.

Today `CollectionDao_Impl` talks to SQLite through types whose names tell me nothing. The insertion adapter's `bind` takes an `e_2` and casts it to `p1.e_2`, then calls `j` for longs, `p` for nulls and `q` for strings. `updateSettings` and `deleteAll` acquire an `e_2` and cast it to `f_2` to call `D()`. The queries build `RoomSQLiteQuery` through `a(count, sql)`, bind with `c` and clean up with `D()`. From how each is used, I can tell what it must mean. `j` binds a long, `p` binds a null and `q` binds a string. `D()` on a statement runs an update or delete and returns the affected row count. `a` acquires a pooled query, and `D()` on the query releases it. None of these names exist in the AndroidX packages, so the class can't compile against them.

The fix is to use the real API throughout. Statements become `SupportSQLiteStatement`, and the calls become `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. Queries use `RoomSQLiteQuery.acquire`, `bindLong` and `release`. `SupportSQLiteStatement` already declares every method I need, so the casts go away. I keep a local `program` variable in `bind` only so the method keeps its shape. I need to watch argument order: the current acquisition passes the count first, while `acquire` takes the SQL string first and then the argument count. Swapping these by mistake would not compile for the `(int, String)` pair, but I'll still check each call site.

One option the code itself suggests is to drop this class entirely and let Room's annotation processing produce it from the abstract DAO. I'd rather keep it explicit for now. It carries comments about null binding and boolean storage, it mirrors `CategoryDao_Impl` (which gets the same conversion), and `AppDatabase_Impl` refers to `CollectionDao_Impl` by name in the `com.drabevik.photoframe.model.room_db.dao` package. Changing the build setup is a bigger step than this needs.

Behaviour has to stay exactly as it is. A null title, image URL or serialized settings string is bound as SQL NULL, not as text. `isThumb` and `isEncrypted` are written as 1 or 0. Bind positions keep the entity's column order, 1 through 8. `updateSettings` binds the settings at index 1 and the id at index 2, and still returns the row count inside the same begin, mark-successful and end transaction. Every query still closes its cursor and releases its statement in `finally`, so a failed read doesn't leak a pooled statement.

Other code has to line up with this. The abstract `CollectionDao` and `CategoryDao` need to exist in the dao package with the `@Query` and `@Insert` signatures these implementations override. `CategoryDao_Impl` needs the identical conversion. `AppDatabase_Impl` must build its open helper and table setup on `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase` instead of the unclear `o1`/`p1` types. I'll also check whatever constructs the prepared statements and the insertion adapter. Their `createQuery` SQL probably doesn't need to change.

A test should run against an in-memory Room database. It should insert a collection with a null title, image URL and settings, then read it back through `getCollectionEntity` and confirm those fields stay null and the booleans round-trip. It should check that `getCollectionEntities(category_id)` filters correctly and that `getCollectionSize` and `count` agree with it. `updateSettings` should return 1 for an existing id and 0 for a missing one. After `deleteAll`, `count` should return 0.